The binding class for the checkout add-on line items view has no way to be created from a view that is already inflated, and it keeps no reference to the line items recycler. Its constructor takes the recycler and then drops it. Callers therefore can't reach the list through the binding. I want to bind the inflated layout and reach both the recycler and the progress bar. If a required child is missing, it should fail loudly and name that child.

Right now `ViewCheckoutAddOnLineItemsBinding` stores only `rootView` and `progress`. The `recycler` constructor argument is accepted and then ignored, so there is no `recyclerView` field to read. The class also has no static factory, so callers have to find the children themselves. The sibling checkout bindings are gaining `inflate`/`bind` pairs in the same style. This one needs a `bind(View)` that looks up `R.id.line_items_recycler` as a `NoTouchRecyclerView` and `R.id.progress` as a `GalroTroProgressBar` through `ViewBindings.findChildViewById`, plus the missing field assignment. I'm leaving out `inflate` here. Probably the host inflates this layout on its own, so binding to the result is enough for now, but that still needs a look.

The layout is a merge, so the view passed in is the parent the children were inflated into, and lookups run against its children. I'll follow the labelled-block pattern used in the siblings. `id` always holds the lookup in progress, so on a break it names the missing view. The `NullPointerException` message then reads "Missing required view with ID: " plus the resource name. A test should check that binding a container holding both children exposes those exact views as `recyclerView` and `progress`. It should also check that leaving out either child throws with that child's resource name, and that the recycler is checked first when both are missing.